The biometric settings content lambda (gesture unlock, fingerprint unlock, and "hide asset amount on launch" rows) still calls the androidx Compose runtime and Kotlin function types directly. Sibling content lambdas now go through the project's own UI layer for the empty marker, changed-flag spreading, modifiers and callback types, so this class no longer matches them. It should use the same in-project composer and callback API as its neighbours. Every step should still render the same rows, keep the same group keys and keep the same skip behaviour.

Today `invoke` reads `step` and branches. Step 0 hands off to `fragment.content`, passing `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed flags. Step 1 works out whether to run from the low two flag bits. If it runs, it remembers a gesture callback keyed on whether the fragment changed and draws the gesture switch row. Then, if `biometricManager.canAuthenticate(255) == 0`, it opens a replace group with key -740456581 and draws the fingerprint row; otherwise it opens an empty replace group with key -740288406. The default step draws the hide-amount row the same way. Every runtime call goes through the androidx `Composer`, and the callbacks are cast to `kotlin.jvm.functions.Function1`.

The reason to touch it is consistency. The other content lambdas have dropped their androidx and kotlin imports. They now take the empty marker from project holders, spread changed bits with `AppUiKt.spreadBits`, and type callbacks as `Transform` and modifiers as `Combinator`. This class still imports `Function1`, `Composer`, `RecomposeScopeImplKt` and friends, so it is the odd one out. It also probably would not line up with how `ComposeHelpers.switchRow` and the fragment's callbacks are now typed.

I follow the pattern the neighbours already use rather than inventing a local wrapper. The empty marker becomes `ComposeEmpty.EMPTY`. Step 0 gets `AppUiKt.spreadBits(1)`. The callback casts become `Transform`. In steps 1 and the default, the composer is cast to `ComposerImpl`, because that is the type that exposes `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startGroup`, `endGroup` and `skipToGroupEnd` in the form I need. Its `shouldExecute` takes the masked int first and the boolean second, so I swap the argument order rather than adapt it. The replace-group pair becomes `startGroup` / `endGroup(false)`. I keep both group keys exactly as they are, so the composer still sees the fingerprint branch and the empty branch as different content. What the `false` passed to `endGroup` means still needs a look, to confirm it matches a plain replace-group close.

Some edge cases need care. Each branch of the `canAuthenticate` check must still open and close exactly one group, or the slot table goes out of balance. The skip path still has to call `skipToGroupEnd` when the low two bits equal 2 and the composer allows skipping. The unassigned-`biometricManager` read must still throw before any group is opened. The hard cast to `ComposerImpl` will fail if a caller ever passes some other composer implementation, so I want to confirm that every call site hands in that type.

Other things need checking too. After the import lines go, `Function2`, `Unit` and `Composer` still appear in the class, so they have to resolve from this package. I need to verify they do. `ComposeHelpers.switchRow` must accept a `Transform` in that position. The remembered-callback construction in each branch should be checked for anything still typed as `Function1`. The `fragment.content` signature also has to take the flags that `spreadBits` produces.

A test should pin down several behaviours. Step 0 forwards to `content` with the spread form of 1. In step 1, a zero result from `canAuthenticate(255)` yields a balanced group under key -740456581 containing the fingerprint row, and a non-zero result yields an empty balanced group under -740288406. Flags whose low bits equal 2 skip both rows. When the fragment has not changed, the remembered callbacks are reused rather than rebuilt. The default step renders the hide-amount row and nothing else.